Opening a recorded trip from the history screen shows no route, or crashes, because the route text it reads is not in the format the recorder stores. The trip is recorded as a JSON array of latitude/longitude points, but the history map expects whitespace-separated "lat,lon" pairs. The history map should read the stored format and draw the saved route. Text that cannot be read should simply give an empty route rather than crash the screen.

Right now onCreateView takes cyclingModel.getLatLonArray(), splits it on whitespace, then splits each token on a comma and passes both halves to Double.parseDouble. It only skips this when the string is empty. HomeFragment probably saves the route as a serialized JSON array of objects with "latitude" and "longitude" fields, which needs a check. If so, splitting that text on whitespace and commas gives tokens like a brace or a quoted key, and parseDouble throws NumberFormatException. So the mismatch is in the format, not in any single malformed value. Patching the split to strip brackets and quotes would be fragile. Parsing it with org.json's JSONArray reads the real structure directly.

I'll move the parsing into a public static route(String) that returns an ArrayList<LatLng>. That keeps onCreateView short, and it can be unit-tested without a fragment. It catches JSONException, which covers empty text, the old space-separated form and missing keys. It also catches NullPointerException so that a null string returns no points. Both cases give back whatever points were parsed before the failure; for text that is not an array at all, that list is empty. A test should cover a two-point array coming back in order with the right coordinates, plus an empty string, null, "[]" and a legacy "1.5,2.5 1.6,2.6" string each giving an empty list. Because org.json is stubbed in plain JVM tests, the test probably needs Robolectric or an instrumented runner.